The interstitial ad screen's code is hard to read. The flag that tracks whether the privacy-policy text is on screen is called `bannerVisible`, though it has nothing to do with a banner. The comment on the context-taking constructor says nothing useful about who creates it. The network check reads the connectivity-service constant through a context instance instead of the class. We want the intent to be clear without changing behaviour, and the same network-check cleanup applied in `AppConfig`.

In `PublisherInterstitial`, the boolean `bannerVisible` is only set and read around `policyText`. The info button's click handler toggles `policyText` between VISIBLE and GONE, starting or cancelling `hideTimer`, and the timer's `onFinish` hides the text if the flag is set. So the flag really means "policy text is showing", and I'll rename it `policyVisible` everywhere it appears. That is the field declaration, `onFinish`, and both branches of the click handler. The click handler decides using `policyText.getVisibility()` rather than the flag. That stays as it is, because renaming shouldn't change any decision.

The class has two constructors. The no-argument one is what the system uses to start the activity. The `Context` one is what the screen that loads and shows the ad calls, and it stores `instance = this`. The existing comment, "Constructor 2, called when instance creation", doesn't explain that split, so I'll replace it with one that does. In `isNetworkAvailable`, `context.CONNECTIVITY_SERVICE` compiles, but it reads like an instance field even though it is a static constant. I'll write `Context.CONNECTIVITY_SERVICE` instead. `AppConfig.isNetworkAvailable` has the identical expression, so I'll change it the same way to keep the two consistent. None of this changes runtime behaviour, so there's no new logic to test. A quick manual check that tapping the info button still shows the policy text, hides it on a second tap, and auto-hides it when the timer ends is enough. I still need to search the project for any other references to `bannerVisible`.